The many KobleBut group classes each refer to the shared type and key entries on Cache under their own names and holders. The connect-button wiring for BKConnectToAccountRowManager should point to one shared set of entries, so the same button stays consistent across forms.

Right now this group's button handler builds an ExprExtFun for "BKConnectToAccountRowManager" using Cache.PageFieldKeys.accountRowsType as the result type and Cache.Calls.connectAccountArgTypes for the argument types. It then assigns the result back into attr[17]. The StandardButton subnode at slot 98 takes Cache.PageFieldKeys.connectButtonFieldKey. The sibling KobleBut groups do the same thing but name these entries differently: accountRowsType, connectResultType, accountConnectResultType, and argument types under ExtFunArgTypes, ButtonArgTypes, ButtonKeys and others. Cache is being reorganised around PageFieldKeys.listType110, FieldTable.typeRefsRegistry and numbered fieldKeyNNN entries.

For this file I point the result type at PageFieldKeys.listType110 and the argument types at FieldTable.typeRefsRegistry, to match every other KobleBut group. I use fieldKey149 for the button, as BPR1005, BNOTE420 and BNODK17 do; the other groups use fieldKey148. That split is odd, so I should check in Cache which key this form's button really needs before settling on 149. The slot indices 91 and 98, the handler's use of attr[17], and attr[99]'s initial nothing value all stay as they are. A test should confirm the class compiles against the new Cache names and that pressing the button still updates attr[17].